The footer view that shows idle, loading and finished states loads its strings, its layout and its arrow and loading drawables through bare numeric resource IDs. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as the resource table is regenerated with different values. The view should refer to these resources by name, as it already does for its view IDs, and behave exactly as it does today. The same clean-up is wanted across the other footer and activity classes that use raw IDs.

Right now the constructor reads the idle, loading and finished texts with getString on plain integers. It inflates the footer layout from another integer and sets the arrow background from a third. The state methods reset the arrow to that same idle drawable. When loading starts they set a different numeric drawable, cast getBackground() to AnimationDrawable and start it. Meanwhile findViewById already uses R.id.footer_box, R.id.footer_arrow and R.id.footer_text, so the class mixes two styles. Only the symbolic ones survive changes to the resource set.

The underlying problem is that hard-coded IDs are silently tied to one particular generated R. If resources are added or removed, the numbers can point at something else, or at nothing. The failure then shows up at runtime, for example as a ClassCastException or the wrong text. The alternative the code suggests is to leave the numbers and add comments. That fixes readability but not brittleness, so I replace each literal with the R constant that currently holds that value. This way nothing in the behaviour moves. The strings map to R.string.scroll_top_pull_label, scroll_top_refreshing_label and scroll_top_release_label. The layout maps to R.layout.scroll_header, the idle arrow to R.drawable.icon_loading0, and the spinner to R.drawable.loading.

The mapping has to be exact, even where a name reads a little oddly for its field. Guessing a "better" resource would change what users see. The delicate spot is the loading path. The AnimationDrawable cast is valid only because R.drawable.loading is an animation drawable, as the existing comment notes, so that constant must be the one that resolved before. PullFooterView and FooterHolder use some of the same literals, including the shared loading drawable, PullFooterView also uses the scroll_header layout, and the hairstyle activities use raw IDs of their own. They get the same treatment so the IDs stay consistent project-wide.

A test should build the view and check that the tip text equals the idle string. It should drive the loading state and confirm the background is an AnimationDrawable that is running. It should then return to idle and confirm the idle text and arrow drawable come back.